The queue test and the user page test each hand-roll the same loop that clones a seed post into many older copies so a list spans several pages. I want one shared way to seed older copies, so the paging tests stay short and consistent.

Right now, queueShowsRowsPagesSwitchesTypeAndRefreshes clones t3_a2 200 times as t3_x0 and up, each with created_utc 1700000000 - i. userPageLoadsAgainWhenRestoredAndStopsARefreshWhilePaging does the same for t3_g2 100 times, naming the copies t3_u. Both take the things node outside the lock and then mutate it inside synchronized on the server state. I'll move this into a static helper in AppTestSupport that takes the server, the source post and a count. It will read things inside the lock, which is tidier.

The helper always names copies t3_x, so the user page copies change from t3_u to t3_x. That should only matter if something looks those names up. A second call in the same test would overwrite the first batch, which is acceptable for now. QueueTest still uses things later, so that local stays. UserPageTest no longer needs the ObjectNode import, but AppTestSupport does. The existing paging assertions in both tests already cover the seeded data.